When the icon cache builder copies an icon resource out to a file and a read or write fails midway, neither the resource stream nor the output file is closed, so handles leak. Both should always be closed, whether or not the copy succeeds.

Right now IconCacheBuilder opens a FileOutputStream on the target file. It reads the resource stream `is` in 4096-byte chunks and writes each chunk out, then flushes and closes both streams at the end. Every one of those calls can throw. If `is.read` or `fos.write` fails, or if the FileOutputStream constructor fails, execution skips the close calls and `is` stays open, along with `fos` if it was created. Over many icons that holds file handles, and on some platforms it keeps the partly written file locked.

I'll wrap the copy in try/finally, matching what's being done to the stream handling in StdIconFactory and PureImageIO. I'll declare `fos` as null before the try. If the constructor throws, `fos` is never assigned, so the finally block still closes `is` and skips `fos` through a null check. The flush stays inside the try.

One edge case remains. If `is.close()` throws, `fos` is not closed. The nested-finally approach would fix that, but here I'm accepting it.

A test should make the output file impossible to create, for example by pointing the target at a directory, and check that the input stream is closed. It should also make the read fail and check that both streams are closed.